The stand-alone updater downloads the update archive from whatever address it receives, whether as an argument or from the "updater.url" setting, including plain http or file addresses. It should fetch updates over https only and stop with a clear error otherwise.

Today `download` builds a `URL` from the source string and immediately calls `openConnection`, so any protocol that Java handles is accepted. Both ways the address arrives end up in this one method, so the check belongs there: parse the `URL`, compare `getProtocol()` with "https", and refuse the rest. I will throw an `IOException` because the method already declares it, so the caller's existing failure handling and logging apply. I still need to look at what that caller does with it. The check runs before `openConnection`, so nothing is contacted and no ".part" file is written for a refused address. A `MalformedURLException` from a bad string still comes first, as it does now.

The message should name the source so that updater-log.txt shows what was refused. The class comment also needs to say that only https is used. A test should show that an http address and a file address each fail with this `IOException` and leave no ".part" file beside the target. It should also show that an https address gets past the check. Whether an upper-case scheme is lowercased by `URL` probably holds, but it is worth pinning down in a test.